The type behind the swipe-back helper in BaseActivity, and in several other places, has the unclear name `j_2`. The same type also shows up in BaseWebViewActivity, CredentialProvider, the LZMA literal decoders and the provider loader in `x_2`. It serves unrelated jobs in all of them, and the name gives a reader no hint of what it holds, so call sites are hard to follow. I want it to have a descriptive name that says it is a general holder of loosely typed slots. No behaviour should change.

Right now `BaseActivity` keeps a `j_2` in `swipeBackHelper`, built with `(this, this)`. It reads slot `d` as a `BGASwipeBackLayout` and slot `b` as the `Activity` to finish. Other classes use the same type in different ways. `CredentialProvider` builds one from context, config and network capability. `LenDecoder` fills an array of them from its own instance, and `LzmaDecoder` reads `d` back as that `LenDecoder` and `b` as a `short[]` probability table. `x_2` treats `d` as a `LinkedHashMap`. So the class is probably a generic container with several constructors and untyped slots, and every caller casts what it pulls out.

I could split it into dedicated, typed classes for each use. That would touch constructors and every cast site, and it risks changing behaviour in the decoder and the swipe-back paths. Renaming the type to `TripleHolder` is purely mechanical and still tells readers what it is. I keep it in `android.support.v4.media.session`, and I leave the field names `b` and `d` and all casts exactly as they are. That way only the type name differs.

The rename has to reach every reference, and not only the imports. `CredentialProvider` and `x_2` use the fully qualified name inline, and `LzmaDecoder` and `LenDecoder` declare arrays of the type. Other files probably reference it too, so I need to search the whole project. A build that compiles cleanly is the main check. Beyond that, a test should confirm that back press still returns early while the layout is sliding. When it is not sliding, back press and the swipe-finish callback `j()` must still call `ActivityUtils.finishActivity`, then `finish()`, then `overridePendingTransition`, in that order.